On the change-password screen, the two input fields have names that contradict what they hold. The field for the new password is named as if it held a phone number. The field for the SMS verification code is named as if it held a password. The only hint of the real meaning is a trailing comment. This invites mistakes wherever the request map is built, where input is validated, and where tests fill the form. The fields should be named after what they actually contain. Behaviour, layout ids, toast messages and request keys must stay exactly as they are.

At present the activity binds R.id.et_change_password_phone to a field called etChangePasswordPhone, but that field holds the new password. The send step puts its value under the "password" key, checkInput rejects it with "请输入新密码", and clearEditText empties it. Likewise R.id.et_change_password_password is bound to etChangePasswordPassword, yet its value goes under "code" in the verification request, and checkInput reports "请输入验证码" when it is empty. So the names do not match what the fields hold, and readers have to trust the inline comments. I'll rename them to etChangePasswordNewPassword and etChangePasswordCode. While I'm here, I'll rename the unused onDismiss parameter from arg0 to dialog, in the spirit of the same cleanup.

I could instead rename the layout ids so that everything lines up. That would mean touching the XML, and possibly other screens or styles that refer to those ids, which still needs a look. That is a larger and riskier change. Keeping the ids and renaming only the Java fields limits the change to code that reads them. The binding annotations keep pointing at the same ids, so runtime lookup does not change.

Butter Knife needs a matching update in the generated ChangePasswordActivity_ViewBinding. It assigns the fields by name, mentions them in its error-message strings, and nulls them in unbind. If it is stale, compilation fails. I should regenerate it or edit it so both assignments and both unbind lines use the new names, with the ids untouched. SettingsTest reaches these fields directly to type the new password and the SMS code, so its references must move too. The related cleanups elsewhere are independent renames in the same spirit: total_price becomes balance in WithdrawActivity, the location callback parameters in MainActivity get real names, and the wx view becomes bankView in WalletActivity.

The tests should pin down that nothing observable moves. The successful flow still ends with "修改成功" and the activity finishing. An empty new password still yields "请输入新密码". A missing code still yields "请输入验证码". A wrong code still gives "验证码错误或已过期" without finishing. A server failure still shows "服务器繁忙\n请稍后再试". If any of these swap messages, the fields were crossed during the rename.